The WebView callbacks in VisitorUpdateFragment use meaningless parameter names such as s, s1 and i. A reader cannot tell a page URL from an error description or a failing URL without checking the Android docs. The same naming is spread across several web-view fragments. The callback parameters should carry descriptive names that match the platform signatures, so the handlers read clearly. Behaviour must not change.

In VisitorUpdateFragment the anonymous WebViewClient overrides onPageStarted, onReceivedError and onPageFinished with parameters named s, s1 and bitmap. The onPageStarted check for "about:blank" compares against s, which is really the page URL. In onReceivedError, s and s1 are the description and the failing URL. The code is correct, but a reader has to recall the framework signature to know which string is which. I'm renaming them to url, description and failingUrl, the names the platform uses. Only the names change: every use, the super calls and the about:blank comparison, is updated to match, and the logic and the SDK_INT guard stay as they are.

The same pattern is in VisitorCreateFragment, both MobileUpdateStep fragments (where onProgressChanged's i becomes newProgress) and AvatarUpdateWebViewClient, so I'm renaming those consistently too. While here, the resetFromJson typo in PaymentPasswordResetFragmentStep3.newInstance becomes resetFormJson. Parameter names are not part of the override signature, so nothing outside these methods is affected. No new test is needed; the existing behaviour, including skipping the about:blank page, should stay exactly as it is.